The home fragment for the in-progress trip card and the map still uses the old user-session accessors. It gets the city code to load the map and the card number to decide whether recharge can open straight away. The view model now keeps user and balance state in other places, so these paths no longer line up with it. The wanted outcome: the map loads from the stored user's MiFare profile, and opening recharge goes straight through when the card balance is already loaded, or fetches the balance first. The trip card's info icon keeps working.

Right now `validateAccessHome` reads `getUserSession().getCardNumber()`. If that is non-blank it navigates to `RechargePseActivity`. If not, it calls `checkAccess` and navigates in the callback. The map setup calls `mapHelper.loadMap` with the session profile's city code. Other fragments are already moving off the old session and card-data accessors and onto the trip planner view model, its repository, and plain LiveData such as `canPay`. This fragment is one of the last places still tied to `getUserSession()`.

For access, I test `mileVikViewModel.balanceLoaded.value == true` rather than a card number, because what recharge really needs is the card account's balance. I use an explicit `== true` so that a null LiveData value takes the fetch path and does not navigate. In the other case I call `getBalance` with the same navigation in its callback. That way both branches end up in `navigateHome` with the same `state`. For the map, I pass `getStoredUser().miFareProfile.id.toString()`. It is worth checking that `loadMap` really expects that identifier and not a city code, and what happens if the stored user has no profile yet.

The info icon handler currently casts the activity to `MileVikActivity` and calls `showJourneyInfo` with the icon's vertical position. I am moving that into a separate click handler, `SetupButtonsClick19`, to match how `JourneyFragment` now hands its callbacks to small classes. That handler has to keep the same safe cast and position lookup. Tests should pin down three things. With the balance loaded, recharge opens without a fetch. With it unloaded or null, `getBalance` runs and navigation happens only in its callback. The map receives the profile id.